The app's global configuration only ever comes from whatever copy was saved locally earlier, so it is never refreshed from the server. The saved config should still be used immediately at startup, and the latest version should then be fetched from the backend and applied.

Right now `InitManager.initGlobleBean` only decodes the saved `GLOBLE_BEAN_JSON` string from `KvUtil` into `globleBean`. Nothing asks the server for a current config, so the app keeps using stale values until something else updates the store. The backend serves the config at `app/config`. I'm adding a Retrofit method to `ApiService` for it, with `@POST` like the rest of the interface, which returns `BaseEntity<GlobleBean>`. It takes no parameters, so it needs no `@FormUrlEncoded`.

I'm not swapping the cached read for a blocking network call, because startup shouldn't have to wait on the network. Instead I keep the synchronous cache load and then launch the request on `Dispatchers.IO`. The call goes through `HomeRepository`, wrapped in `apiCall` like its other methods, and I only call `updateGlobleBean` when `isSuccess`. That way a failed request leaves the cached bean in place. Whether `updateGlobleBean` also persists the new value and copes with a null `data` still needs checking. A test should confirm that a failure leaves the cached value unchanged and that a success replaces it.